The phrasebook root screen crashes when no phrasebook is loaded: opening it with nothing set throws a null pointer error. Instead, the screen should open normally and show an empty section list. On tablets, it should skip auto-opening a section.

When the view is created, the fragment reads rootSection from getPhraseBook().getRootSection(). If getPhraseBook() returns null, that read throws right away. Even if it got past that point, two other places would still fail. The tablet branch calls updateSelection(0), or looks up the section holding mPhraseBookItem, and both assume sections exist. The adapter's getCount() calls rootSection.getSubSectionCount() every time the ListView asks for its size.

I want a null phrasebook to mean an empty, inert list, not a failure. So rootSection becomes null when there is no phrasebook, getCount() returns 0 in that case, and the tablet auto-open is skipped when rootSection is null. Other adapter methods such as getItem probably touch rootSection too. They need a look, though with a count of 0 the ListView shouldn't call them. Returning early from view creation would leave listSections unset and the click listeners unattached, so I keep the normal setup. A test should create the fragment with no phrasebook, in both phone and tablet configurations, and check that the list is empty and nothing throws.